The animation tables that Hero reads its frame bases from have meaningless names like zeroBytes, flagsA, patternA, patternB, flagsB and patternC. This hides which table drives which animation state, which makes sprite bugs hard to trace. Hero should read its per-state frame bases from tables whose names say which animation each one serves, with behaviour unchanged.

In Hero's animation switch, each type picks a frame by adding the current index to a per-state base from a GameTables array. Types 0 through 3 and 5 each use a different array. Type 4 uses the same array for both of its action branches. The arrays are named after what their contents look like (zeroBytes is all zeros, "pattern" for the filled ones), not what they are for. GameTables is getting descriptive names across the board, such as standFrames and walkFrames for Player and timeLimits for the level clocks. So Hero has to follow, or it won't compile.

I'm only renaming: baseIdle, baseWalk, baseJump, baseFall, baseAttack and baseDeath. The values stay the same, the loop flags passed to playFrame stay the same, and the death case still adds 10 to score, bumps dropCount and calls eat. I'm leaving the duplicated action branches in case 4 alone, because merging them isn't part of this rename. A check should confirm every frame index Hero computes is identical for every type and state. That should hold, since only the names change.